The "my messages" screen has several list-state bugs. If I expand two unread messages quickly, or the list reloads before the server answers, the wrong row (or none) is shown as read. After a refresh or after loading more, the select-all icon resets but select-all still acts as if it were on. With 20 or fewer messages, an empty page never marks the list as finished, so pulling up keeps requesting. A malformed page is silently dropped and then skipped on the next pull-up. The list should stay consistent with the server in all of these cases.

Today requestUpdateSingleOneRead hands the shared resultListener to RequestApi.updateSingleOneRead and stores the tapped index in updateSingleOneRead_position. The response handler later calls dataList.get(updateSingleOneRead_position).setReadStatus("1"). Only one index is remembered, so a second expand before the first reply overwrites it. A refresh in between also breaks it: the index may now point at another message, or past the end of the list.

Per-request state is the fix. I'll capture the MineMsgInfo2 at the tapped position and pass an anonymous ResultListener for this call. On success it looks the item up again with dataList.indexOf, writes that into updateSingleOneRead_position, and calls the shared resultListener only if the index is zero or more. If the row has gone, because the list was cleared and reloaded, the reply is dropped instead of marking a stranger's row or throwing. onFailure just passes through. This keeps the existing readStatus handling in one place and avoids a map of pending requests. Setting updateSingleOneRead_position right after the call is still harmless, since the callback overwrites it before use. One thing to check: indexOf depends on MineMsgInfo2.equals. If equals is overridden on field values, two equal rows could match the wrong one. With identity equality this is exact.

Next, the list-loading handler. On refresh it clears dataList and calls deSelectAll. When a page is appended it resets chbx_selectall to the unselected icon, but it never clears SELECT_ALL. The flag and the icon then disagree, and new unselected rows sit under a "selected" state. I'll set SELECT_ALL to false in both places.

For an empty page, LAST_PAGE is only set inside the dataList.size() > 20 branch that adds the footer. With 20 or fewer items, every pull-up fires another request. I'll move LAST_PAGE = true out of that branch so any empty page sets it. The footer rule stays as it is.

The catch block ignores parse errors. Since the next page is probably requested with currentPageNo already advanced, a bad response would skip that page for good. I'll step currentPageNo back when it is above 1 and show R.string.http_data_format_error. The finally block still hides the pull indicator and dialog. It is worth checking where currentPageNo is incremented, so the decrement matches it.

Tests should cover several cases:
- Expanding two unread rows whose replies arrive in reverse order marks both as read.
- A reply arriving after a refresh that removed its row changes nothing and does not crash.
- SELECT_ALL is false after a refresh and after load-more.
- An empty page with, say, 5 items sets LAST_PAGE and adds no footer.
- A malformed page leaves currentPageNo so the same page is requested again.